The framing overlay rebuilds its geometry and paths from scratch on every draw. It should reuse them from one frame to the next. The result must look the same: a mask outside the sensor-aspect base frame, a mask between the base frame and the mode frame, the outlines, the thirds, a centre mark and corner brackets. The goal is less allocation during live preview.

The overlay helpers in this file already fill an OutlinePath with a rectangle (addRect) and with the four edge strips between an outer and an inner rectangle (addFrameMask). These strips are clamped so that no empty strip is added. The new cached draw block holds its seven paths in a GridTheme, and FrameState now extends GridTheme. The block's code will probably see those paths typed as PathBuilder. So I'm adding two thin adapters, addRectPath and addFrameEdgesPath, which cast to OutlinePath and delegate to the existing helpers. Exposing them this way avoids duplicating the clamping logic or widening the existing signatures.

The painter also needs the mask colour. I'm adding dimColor as DefaultColor.BLACK, meant to be drawn at partial alpha the way FramingDrawBlock draws its mask. The caller applies that alpha. The cast assumes every path comes from GridTheme, which holds only OutlinePath instances, so it holds for now. A test should check that the adapter's output matches addFrameMask's strips, including the degenerate case where the inner frame touches the outer one.